The view-binding classes for our voice list adapters, the group and group-select adapters, the guard rank adapter and the family notice adapter all bind their ViewHolder fields through a helper called e.a.c_2.b. That name says nothing about what it does, and it sits outside the binding library these classes already use for Unbinder. We want every ViewHolder_ViewBinding to use the binding library's own required-view lookup. That way readers can see at once that each view is required and typed, and the bindings stay consistent with the library. Which views get bound must not change.

In the RvVoiceGroupAdapter binding, the constructor stores the holder. It then assigns ten fields, from mIvCover to mTvCountCollect. Each one comes from a call to c_2.b with four arguments: the row view, a view id, a description such as "field 'mIvCover'", and the expected class, such as YTImageView, VipTextView, ImageView or TextView. From the signature and the description strings, that helper is probably a lookup that finds the view by id and casts it to the given class, and fails with the field description when something is wrong. But the name c_2.b is unclear. It also lives in the package e.a, while these classes already implement butterknife.Unbinder.

The argument shape matches butterknife.internal.Utils.findRequiredViewAsType: source view, id, human-readable description, class. So the cleanest fix is to import that class and call it with the same arguments in the same order. I keep every id, description string and target class exactly as it is. That way each field keeps the same view id and the same type as before. I don't want to write a small local helper or do inline findViewById casts. Those would drop the description-bearing error that the library produces for a missing or mistyped view. They would also move these classes further from the pattern the library expects.

This should be a mechanical swap. Some edge cases matter. In the RvUserGuardRankAdapter binding, raw integer ids are used instead of R.id constants, and I leave those numbers alone rather than guess at names. Several calls wrap across lines, with the class on the next line or the description string split with a plus sign. The wrapped argument must stay attached, and only the method name should change. After the swap, no reference to c_2 should remain in a file that drops the import. Otherwise the file won't compile.

The same swap has to happen in every ViewHolder_ViewBinding that imports e.a.c_2. That covers the RvVoiceListAdapter, RvVoiceGroupSelectAdapter, RvUserGuardRankAdapter and RvFamilyNoticeAdapter bindings, and probably more. A project-wide search for that import will find the rest. I'm not touching the unbind methods. I should still check whether anything else in the project uses c_2 before deciding what to do with it.

For tests, a row inflated from each adapter's layout should give a binding where every field is non-null and of the declared type. For example, mTvName should be a VipTextView and mIvCover a YTImageView. A source view that lacks one of the ids should make construction fail, and the error should mention that field's description, such as 'mTvCountCollect'. That pins down that the lookup is still a required, typed one and not a silent null.